The composable content classes and row helpers in the calendar app still use the project's own unclearly named function interfaces. These are y2.e_2 with a method i for two-argument content, y2.a_2 for click callbacks and y2.c_2 for one-argument callbacks. Because of this, Kotlin callers cannot pass ordinary lambdas and have to call .i(...) by hand, which is awkward and hard to read. These types should use the standard Kotlin function types instead, so callers can pass plain lambdas and invoke content the normal way.

Right now AboutContent implements y2.e_2 and does its work in i(Object, Object), switching on kind. It casts its click lambdas to y2.a_2 before handing them to the clickable modifier builder and to RowsKt.ClickableRow. LicensesContent and CalendarScreens follow the same pattern: WeekStrip and AgendaList take y2.c_2 callbacks, and the scroll effect is cast to y2.e_2. On the Kotlin side, CalendarDialogBody must wrap its click lambdas in y2.a_2 { ... } and call .i(...) on each content block. The cause is that these classes are written against the custom interfaces instead of kotlin.jvm.functions.

I will switch AboutContent to Function2 and rename its method to invoke. The two onClick casts become Function0, and I add the matching imports. I'll keep the method body and the kind switch exactly as they are, so rendering does not change. I could add small adapters that bridge the y2 interfaces to Function types, but that leaves two parallel callback worlds. Since RowsKt.ClickableRow and the foundation clickable builder accept Function0 casts in the updated callers, it is simpler to use the standard types everywhere.

Other code has to move in step. LicensesContent and the CalendarScreens signatures change the same way. CalendarDialogBody's Page parameter becomes Function0, its lambdas lose the y2.a_2 wrapper, and its .i calls become .invoke. Anything else that still references y2.e_2, y2.a_2 or y2.c_2, such as ContentBlock and FlagToggler, still needs a look. A test should check that invoking AboutContent with kind 2 through Function2 still composes the link rows. It should also check that tapping a row runs the supplied lambda.